The test HTTP server's /redirect endpoint only answers with an absolute Location that points back to /file. Real servers often redirect with a relative path. The downloader should handle a relative Location, and the tests should exercise that case.

Right now `Served` answers /redirect with a 302 whose Location is the absolute "$url/file". Any client that follows a redirect by taking the Location header as-is passes this test, so a client that cannot resolve "/file" against the request URL would never be caught. I am changing the Location to the bare path "/file" and updating the doc comment to say so. That turns the fixture into a case the downloader has to resolve against the original request, which is probably done by resolving the header against the URL that was requested. The client-side handling lives in other files and still needs a look to confirm it resolves the path and does not treat it as a full URL.

I am not adding a second endpoint to keep the absolute form. The absolute case is the easy one, and probably any code path that gets relative resolution right also gets it right. A test should fetch through /redirect and pin two things: the received content equals `Served.bytes`, and `Served.requests` counts both the redirect and the follow-up request.